The version URL poller keeps running when it should stop. If the server answers with a urlStatus other than the ones handled, polling never winds down. Polling also carries on after the screen that started it is destroyed, and the request limit can be overrun because concurrent launches all pass the check before any of them counts. Polling should stop in each of these cases.

Today onVersionUrlChanged handles urlStatus 2 by posting the result sticky to EventBus and calling stopRequest. Before that it checks at least one other status value, and the branch for it still needs a look. Any status outside those falls through the chain and does nothing, so the request state is never cleared. I'll add a final else that calls stopRequest. That matches the outer else, which already stops on a bad result. For teardown, the LiveData observer is bound to the lifecycleOwner, but nothing stops polling when that owner is destroyed. I'll register a LifecycleEventObserver that calls stopRequest on ON_DESTROY. It only does so when the stored this.lifecycleOwner is still the same source, so an old screen being torn down can't cancel polling that a newer owner started.

The limit check and the requestCount increment both run inside the GlobalScope coroutine, and the increment comes after delay(2000). Several requestUrl calls made within that window all see the old count. I'll move the check and the increment before the launch so they run on the caller's thread. The comment's bound then holds: counts 0 through 10 pass, so at most 11 requests run, each after a 2000 ms delay. A test should cover three things: an unknown urlStatus stops polling, destroying the owner stops it, and a twelfth call returns without launching.